When a chain cannot be deleted on the Maintain Chains screen, the user should be told plainly why. Deals at item/location level and order-location discount builds should each produce their own message. Today both cases give no proper explanation. Separately, the delete confirmation popup still opens even when group/org validation fails, so the user is asked to confirm a delete that cannot go ahead.

In the delete listener, each dependency check throws DeleteChainError with a single odd first argument, "CANNOT_DEL_CHAIN, DEAL_ITEMLOC" or "CANNOT_DEL_CHAIN, ORDLOC_DISCOUNT_BUILD", plus chain.toString() as the second. The catch block looks the message up with dce.getKey(), so it probably searches for a key that does not exist and the real message never appears. The fix is to pass "CANNOT_DEL_CHAIN" as the key and "DEAL_ITEMLOC" or "ORDLOC_DISCOUNT_BUILD" as the second argument. I still need to check how DeleteChainError and the catch block use that second value, and whether the message needs the chain number somewhere else.

Next, validateGroupOrg runs and then showPopup is called no matter what. I want the deleteChainPopup to open only when ob.getErrors() is empty, so a failed validation leaves just its errors on screen. Tests should cover each dependency case, checking that the correct message appears and no popup opens, and a clean chain, checking that the popup does open.